When loading a later page fails, for example because the network drops during a footer pull, that page is skipped. The next footer load asks for the page after it. A failed page should be requested again on the next footer load so no rows go missing. This applies to goods, orders, comments and posts.

The goods list request sends the current pageNo. The footer handler probably advances pageNo before it calls the loader, so the number has already moved on when the request goes out. netOnFinish runs whatever the outcome, but today it only calls stopRefresh(). After a failure, pageNo stays advanced and the next pull skips a page. The same pattern is in the order list, comment list, user posts and board posts screens, so each needs the same fix.

I would rather not move the increment into the success path, because the request itself uses the advanced value. Instead, each callback gets a `loaded` flag that netOnSuccess sets. In netOnFinish, if `loaded` is false and pageNo is above 1, I step pageNo back by one. Page 1 is never decremented, because a header refresh probably resets it to 1 anyway. A test should take the server down, make a footer load fail, bring the server back, and check that the next footer load gets exactly page 2. One more footer load should then show the last-page toast.